The timetable row bean claims to be Serializable, but a freshly created row cannot actually be serialized. Every field starts as a plain java.lang.Object, which is not Serializable, so writing a new row to an ObjectOutputStream fails. The bean also defines equality by teacherId without a matching hash code, so two rows for the same teacher count as equal yet both stay in a HashSet. A fresh row should serialize cleanly. Rows with equal teacher ids should collapse in hash-based collections. Getters should still never return null by default, and two fresh rows should still never be equal.

Right now every field of HighSchoolCurriculumBean is initialised with its own new Object(). That keeps the class comment's promise that getters never return null unless a setter stored null, and it makes the equals comment true: two fresh beans compare their default teacherIds, which are distinct plain objects, so they are never equal. However, the class implements Serializable, and java.lang.Object is not Serializable. The class comment even admits this: every field must hold a Serializable value or null before serialization. In practice, writing a newly built bean with ObjectOutputStream throws, because every field still holds a bare Object.

The second problem is that equals is overridden without hashCode. Two beans with teacherId "7" are equal by equals, but they keep identity hash codes. A HashSet or HashMap will usually keep both, which breaks the equals/hashCode contract.

For the defaults, I need a value that is non-null, is a fresh instance per field and per bean, compares only by identity, and is Serializable. An empty Object array fits all four. Arrays are Serializable, and an empty one has no elements that could fail. Arrays inherit identity equals, so two fresh beans stay unequal exactly as the equals comment says. The other options the code suggests are worse. Null defaults would break the never-null getter promise. A shared constant, or a value-equal default such as an empty string, would make every fresh bean equal to every other fresh bean through teacherId. That would silently change equality for callers that build beans and fill them later. The declared type of each field stays Object, and the accessors still store and return values as given, so callers that set strings or numbers see no change. Code elsewhere that inspects an unset field, for example with instanceof or a toString, now sees an array instead of a plain Object. That probably matters little, but those callers still need a look.

For hashCode, I follow equals: hash teacherId alone. If a setter stored null, the hash is 0, so hashCode itself never throws. When two beans have equal teacherIds, their hashes match because the ids' own hashCode agrees with their equals. Default ids are arrays with identity hashes, which stays consistent with their identity equality.

The comments need updating too. The field comment should say the defaults are empty arrays that are Serializable, so a bean serializes whenever the values set into it do. The equals comment should mention empty-array ids rather than new Object(). Values set through setters are still the caller's responsibility: a non-Serializable value stored in any field will still make serialization fail, and the comment should say that plainly.

The test should pin down both behaviours. First, writing a brand-new HighSchoolCurriculumBean to an ObjectOutputStream over a ByteArrayOutputStream must not throw. Second, two beans that are both given teacherId "7" must collapse to a single element when put into a HashSet. That checks that hashCode agrees with equals in the case callers actually hit. The test fits alongside the existing timetable tests in the work-lists suite, which needs imports for the bean and the java.io and java.util classes it uses.